The update-available prompt is still built with the project's own dialog builder, a helper for matching string prefixes, and a direct write to the builder's params object. Across the app, dialogs are moving to the standard AppCompat alert dialog. This one should follow, so its title, message and buttons behave the same as the others.

Right now UpdateAvailableDialog makes a DialogBuilder. It sets the message by casting builder.params to DialogParams and assigning message directly. It also checks the APK path with StringMatching.hasPrefix(str3, false, "/"). The guard offers the update only when versionCode is above 6, the path starts with "/", and the digest is 64 characters long. The other listeners, such as KeypadClickListener, are switching to AlertDialog.Builder, so this dialog should use it too. I'll replace the builder with AlertDialog.Builder and use setMessage instead of writing into params. Title, positive button with UpdateConfirmListener, negative button and show() keep the same resource ids.

For the prefix check, str3.startsWith("/") is the obvious replacement. I assume the false argument to hasPrefix means a case-sensitive match, which probably doesn't matter for "/". But I should confirm hasPrefix has no null handling that startsWith lacks: a null apkUrl would now throw. I'll check where apkUrl is filled in. A test should pin down the three guard conditions, including the exact boundary at versionCode 6, and that the dialog shows the formatted version message.